A record saved in a table counts as "not stored" when its flag is an empty string, and probably also when the flag is NULL. "Stored" should mean the row exists, whatever its flag, as the doc comment on `isStored` already says. Otherwise callers may treat existing rows as missing.

Today `isStored` calls `likeIds(table, "flag != ?", "")` and checks whether the id is in the result. That filter drops every row whose flag equals the empty string. Under SQL three-valued logic, `NULL != ''` is not true, so rows with a NULL flag are probably dropped as well. A row that exists but has no flag yet is reported as absent, which contradicts the comment "Stored, whatever its flag."

The simplest fix is to query with no selection at all, so every row's id comes back. `likeIds` currently forces exactly one bind argument, which rules out a null selection. I'm making its last parameter varargs and passing `args` straight through as the selection arguments. Existing callers that pass a single flag still compile and behave the same. `likeIds(table, null)` then binds null to `selection` and an empty array to `args`. A test should store rows with an empty flag, and with a NULL flag if the schema allows one, and assert that `isStored` returns true for each. It should also confirm that a missing id still returns false.